The project detail screen breaks for a project that has no Brief record. Loading, view lookup and binding all sit in one try block, so a missing brief stops binding partway and leaves the rest of the screen empty. Such a project should still show its full detail screen, with "N/A" in the brief-derived fields. The planned-duration label is also wrong: it says "years" for any positive value, so "1" reads "1 years". It should say "1 year", and "2" should still read "2 years".

Right now loadData runs Brief.find for the project's id and sets brief only when the result is non-empty. Otherwise brief stays unset, and populateViews dereferences it as soon as it reaches the brief fields. Loading, findViews and binding share one try block, so that failure abandons everything after it and part of the screen stays unbound. I could null-check brief at every use in populateViews. But those expressions already map a null or empty getter result to "N/A". So the smaller fix is to fall back to a fresh, empty Brief when no row matches. Every brief field then shows "N/A" through the existing ternaries, and populateViews needs no other change. This assumes a new Brief has null fields by default, which I think is probably true for this model class, but I'll confirm it. The comments on the constructor and on loadData should then describe the fallback and stop naming the missing brief as a known failure.

The duration suffix currently compares Double.valueOf of the duration against 0, so any positive value gets " years". Comparing against 1 gives "1 year", "2 years", and " year" for anything at or below one. Values such as "1.5" still get " years". A duration that doesn't parse as a number still throws from Double.valueOf and stops the remaining binding. I'm keeping that as it is here and noting it in the comment.

A test should bind a project with no Brief row and check that every brief-derived view shows "N/A" and that views bound after them are still populated. It should also check that durations "1", "2" and "0.5" produce "1 year", "2 years" and "0.5 year".